The NMEA parser throws away almost all of the minute fraction in latitude and longitude. It keeps only one decimal of minutes, so "03731.6142" comes out as 37:31.6. That costs roughly a hundred metres of accuracy. Positions should keep the precision the receiver reports.

Today `convertCoordinate` splits the field at the dot. It takes the degrees, then `sub`, which starts two characters before the dot. Whenever `sub` is longer than 4 characters it cuts it to `substring(0,4)`: two minute digits, the dot and one fraction digit. Everything after that is lost before `Coordinates.convert` sees it. The cut was too tight, not wrong in kind. I still want a bound, because I expect `Coordinates.convert` accepts at most five fraction digits, though I should check that. So I raise the limit to 8 characters rather than passing `sub` through unbounded. Extra digits are truncated, not rounded, and shorter inputs pass through whole as before.

The existing test asserting latitude −(37 + 31.6/60) has to become 31.6142. I also want a case with six fraction digits, "04808.030019". It should give 48 + 8.03001/60 exactly, which pins both the five-digit cap and the truncation. The existing NaN cases for a short degree field, an empty fraction and out-of-range minutes should keep passing.